The solitaire game classes each keep the same per-second clock accumulator and the same double-tap handler, but under different names. The field is t, tickAccumulator, tickCounter or elapsedTicks, and the handler is executeOnDoubleTap or executeInDoubleTap. The names should be uniform across the games so the shared timing and double-tap logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In Game5 the long field elapsedTicks collects lTick on each update while the game is not paused, won or ended. Once it reaches 1000 it drops by 1000, keeping the surplus, and Sekundy goes up. Restart sets it back to 0. The value is really milliseconds left over since the last full second, not a count of ticks, so "elapsedTicks" is misleading. The other games hold the same value as t, tickAccumulator or tickCounter. I'm giving it the name millisSinceSecond in every game, because that says what it holds. A comment like "t is reduced by 1000" in Game2 still refers to the old name and probably needs touching up. Likewise, doubleTouch calls a package-private helper that Game5 and Game4 name executeOnDoubleTap and Game7 names executeInDoubleTap. I'm renaming it executeDoubleTouch in all three to match the IGame method it serves.

This is a pure rename, so the >= 1000 test, the subtraction that keeps the carry, and the reset in Restart stay exactly as they are. Both identifiers are package-private, so I still need to grep the package for any other callers or readers of the old names before the build. A test should pin down the clock: feeding ticks that add up to just over 1000 ms advances Sekundy by one and keeps the remainder. Restart should zero the clock.